The damages test that draws a defect, attaches a detail photo and then previews the report does not reflect a real device. It creates the detail photo through a generic test helper rather than as a real image in the app's own photo storage. It also relies on the host's default external storage layout, which splits shared storage into two roots. As a result the preview and export path may not find the detail photo where the app looks for it. The test should store a real bitmap the way the app does and run against a single shared storage root, so it checks the real behaviour.

Today the DamagesTest flow draws a rectangle with btnDrawRect, takes the single defect from the repository, and calls TestSupport.savePhoto("detail.jpg") before registering the file with repo.createDetailPhoto. I can't be sure from here what that helper writes or which directory it uses. The app itself places detail photos in the "DetailPhoto" folder through PhotoStorage, so the test may be creating a file the preview never reads. I'd rather take the helper out of this path. Instead I'll build a small Bitmap (80 by 60, ARGB_8888) and save it with PhotoStorage.saveBitmap as JPEG under "DetailPhoto" with the same name that createDetailPhoto receives. Then the file comes from the same code that production uses to write it.

The second issue is storage roots. After the read-media permission is granted, the test taps btnPreview and waits for a started activity. That probably involves writing or sharing a file. On the host, Robolectric's default external storage directory is separate from where other paths resolve, so one part of the flow may write to one root and another part may look in a different one. On a device there is a single shared root. I'll point ShadowEnvironment.setExternalStorageDirectory at a "sdcard" folder under the app's filesDir, create it, and add a short comment explaining why. I'm doing this right before the preview rather than in the setup, because only this step needs it and other tests in the class should keep their current environment.

For imports I need Bitmap, PhotoStorage, ShadowEnvironment and java.io.File. The repository call and the assertions stay as they are. These include the "Paper: Tear" name, the comment being saved on preview, and waiting for peekNextStartedActivity. Other tests are moving in the same direction of writing real bitmaps through PhotoStorage, such as the signature test in ObservationsValidationTest, so this is consistent with them.

What the test should pin down is that a detail photo saved in real storage survives the preview path, and that the preview still starts an activity. I should check whether this test still needs TestSupport for other purposes, so that I don't leave its import unused.